When the event has indoor positioning and I tap a stand and ask for a route, the route starts at my indoor position. That route never shows its card today. The distance card for the route from my position should appear, the same as it does for a route between two stands.

Right now onDirection only turns a RouteInfo into a card when the state is Routing and the mode is InRoute or ShowRoute. A null route becomes RouteMode.Error, and anything else goes to applyDirectionRoute. A route from the indoor position comes back while the mode is still SelectOriginPoint. That is probably because no start booth was ever chosen, so the flow never reached InRoute. The result is dropped, and the user is left on the origin-picking step.

I'll also accept SelectOriginPoint, but only when the route has no start booth id (null or empty). The aim is that a route with a real start booth, arriving during origin selection, is not treated as a finished route here. I'd rather not move to InRoute early when the location fix arrives, because the existing mode flow stays as it is. A null routeInfo during SelectOriginPoint also meets the check, so it still shows the error card. A test should feed an indoor fix, tap C20, tap route, and expect "12 m" on screen.